On the merchant list's "all" page, pressing the keyboard search key should filter the full list by the typed text every time. A second search, including one with an empty box, must work from the whole list and not from the previous result. This needs a regression test.

In ShopsTest, the merchants(false) screen's first page shows three rows in R.id.rv_common_list, and R.id.tv_number holds the count. The risk is that the keyboard action handler on R.id.et_search filters whatever is currently in the adapter rather than the original data. Then a narrowed result can never widen again: clearing the box would leave one row instead of three. I still need to check how ShopIndexActivity wires the IME action and where it keeps the unfiltered data.

I'm pinning the behaviour with a test that drives the real keyboard path through TestSupport.pressKeyboardAction. Calling a filter method directly would skip the listener. The test searches "M20230002" and expects the count to be "1". It then clears the box, presses the key again, and expects "3". The empty query is the edge case that exposes filtering the filtered list. Checking the tv_number text rather than the row count ties the assertion to what the user sees.